Validation errors in QueryFormatter, such as a missing 'where' clause or an update or delete with no condition, are raised as hiTechException with a bare 0 code. The same is true of the server connection errors. These should carry a proper named error type, so callers and handlers can tell what kind of error it is instead of relying on a magic number.

Today getInsertSqlWithSelect throws when `where` is null or empty. getUpdateSql and getDeleteSql throw after composing the SQL if `condition` is null or has zero length. All three pass a literal 0 as the first constructor argument of hiTechException. The serverUtils connection and unhandled-error paths do the same. The 0 says nothing about what kind of error it is. I'm replacing it with the named constant hiTechException.ERROR_MSG_DB. I'm assuming that constant holds the meaning 0 was meant to carry, probably with the same value. I still need to check that, because if the value differs, anything that reads the code will see a different one.

I'm choosing a constant over a new exception subclass because the constructor already takes a type code and handlers probably switch on it. The messages, the null argument and the conditions stay as they are, so only the code changes. A test should trigger each of the three checks (empty `where`, empty condition on update, empty condition on delete) and assert that the exception's code equals ERROR_MSG_DB and the Italian message is unchanged.